The preset screen doesn't build. It imports a group of helper and ad types whose origin is unclear and which can't be resolved: the ad view and full-screen ad, the item binding, window and cutout helpers, the launch contract, the native ad and the view lookup. It also reads view-model fields under names the view model no longer uses. I want the screen to build on the standard AndroidX and Google Mobile Ads APIs and to keep its current behaviour: edge-to-edge layout with cutout handling, a bottom bar padded above the system bars, the default name and size, and analytics on save.

Right now the activity depends on imports that resolve to nothing usable. These include ads.AdView, bindings.ItemBinding, compat.WindowUtils, display.CutoutHelper, contracts.LaunchContract, nativeads.NativeAd and viewutil.ViewLookup, plus an insets listener built from a class called g_2 with an argument of 10. I don't know what g_2(10) actually does, so I'm going by its use. It is attached to bottomControl as a window-insets listener in the branch where the cutout path didn't run, so it most likely pushes the bottom bar clear of the navigation bar. The view-model reads (fontSize, name, preset, typeface) no longer match FontViewModel, which now appears to expose sizeData, textData, presetData and fontNameData. That still needs checking against the class itself.

I plan to move each dependency onto the real library type and use import aliases where the body already relies on a name. AdLoader is imported as FullScreenAd, the new PresetBinding as ItemBinding, and ViewBindings as ViewLookup, so the rest of the file doesn't have to be rewritten. The other route would be to add small wrapper classes under the old package names. That would keep unclear indirection around for no benefit, and the main activity is already moving to the same real types (AdLoader, NativeAd, WindowInsetsCompat, updatePadding), so following it keeps the two screens consistent.

For the window setup on SDK 28 and above, I set layoutInDisplayCutoutMode to SHORT_EDGES on window.attributes and call WindowCompat.setDecorFitsSystemWindows(window, false). Below 28 only the decor call runs. insetsApplied stays true only on the 28+ path. One thing to check: changing window.attributes in place may not take effect unless the attributes are written back or this happens early enough in onCreate. The bottom-bar listener becomes an explicit lambda. It sets bottom padding to the bottom inset of systemBars() or displayCutout() and returns WindowInsetsCompat.CONSUMED. The edge cases are that this replaces any bottom padding from the layout instead of adding to it, and that consuming the insets stops them reaching children of bottomControl. I believe neither matters for a horizontal scroll strip of buttons, but it's worth checking on a gesture-navigation device.

The lazy view model needs fixing too. Passing PresetButtonLambda(this, 2) straight to lazy only compiles if that class is a function type, and it probably isn't. So I wrap it in a lambda that calls get(). The cast to FontViewModel stays in the getter. The permission launcher switches to ActivityResultContracts.StartActivityForResult(). PresetResultAdHandler therefore has to be an ActivityResultCallback of ActivityResult, and I need to confirm that in its class.

Other files change along with this one. The PresetBinding class has to exist with constructor arguments in the lookup order: root, bottomControl, the buttons, flAdContainer, hudInProgress, preview, topControl, and a trailing variant int. The main activity and ExitAppDialogFragment are moving off similar unresolved types in the same way. Any other callers that read the old FontViewModel field names would break and need to be found.

For tests, the build itself is the first check. After that, I'd pin down a few behaviours. After onCreate, textData should end up as the app name and sizeData as defaultFontSize. Both are set with postValue, so they arrive on a later main-thread pass, not right away. On save, "name" in prefs should come from textData. The analytics bundle should carry font_size truncated from sizeData (for example, 25.9 is sent as 25), typeface from fontNameData, and preset_name from presetData with the ordinal suffix rule. Finally, bottomControl's bottom padding should equal the system-bar or cutout inset when the cutout branch doesn't run.